The adapter for followed proposed projects calls its HTTP helper, Request type and event bus through short single-letter packages and methods, for example `j().c().e().d().b()` and `c().j(41)`. These names are unclear and probably don't resolve against the real networking and event-bus libraries. The unfollow flow should read and build against the normal OkHttp-utils, okhttp3 and greenrobot EventBus APIs, and use the project's current toast helper. Behaviour must not change: the same request and toast messages, the row is still removed, and the same event code is still posted.

Today, unfollowing a proposed project builds an `ApiRequest` for `/jrzb-behavior/api/attention/doAttention` with `isAttention` 0, the item `id` and `type` 1. It sends that request through `OkHttpUtils.j().c(url).e(body).d().b(callback)`, with the helper imported from an unclear `d.t.a.a` package. `Request` comes from `j`, and `EventBus` comes from `l.b.a`. On failure the callback toasts the message. On success it toasts "关注已取消", removes `mDatas[position]`, calls `notifyDataChanged(null,false)` to redraw, and fires `EventBus.c().j(41)`.

The chain maps one to one onto the OkHttp-utils post-string builder: `postString()`, `url()`, `content()`, `build()`, `execute()`. The event call maps to `EventBus.getDefault().post(41)`. The types come from `com.zhy.http.okhttp`, `okhttp3` and `org.greenrobot.eventbus`. I'm swapping in the real calls directly rather than adding a local wrapper, because the sibling adapters (company, my-attention, subscribe-set, monitor-recommend) are getting the same treatment and should read alike. The toast helper becomes `app.util.ToastUtils`. I still need to confirm that class exists with the same `showToast(Context,String)` signature.

This file already passes `apiRequest.body` as the content, so nothing changes there. The `isRequestFinished` flag and the loading-dialog logic stay as they are. `Request` is probably used by an `onBefore` override here, so that import has to resolve too. A test should pin down the unchanged contract. The POST goes to the same path with the same three fields. On success the row at `position` is removed, the list is redrawn and event 41 is posted once. On failure the message is toasted and `mDatas` is left untouched.